In LoadingButtonKt, the local that holds the result of endRestartGroup has a mangled, hard-to-read name (`$this$LoadingButton_u24lambda_u240`). Give it a clear name that says what it holds, so the recomposition wiring is easier to follow and maintain. Behaviour must stay exactly the same.

At the end of LoadingButton, the code calls endRestartGroup on the composer and stores the ScopeUpdateScope it returns. If that value is non-null, it passes a new RecomposeAction to updateScope. The variable's name, `$this$LoadingButton_u24lambda_u240`, is unclear. It reads like a receiver inside a lambda and hides that it is just the button's update scope. That makes the null check and the updateScope call harder to read than they need to be.

I am renaming it to buttonUpdateScope. The new name says what the value is and which composable it belongs to. I am only renaming the local. The null check, the RecomposeAction class and the updateScope call keep the same logic, so nothing behaves differently. The variable is local, so I do not expect other references in this file, though a quick search is worth doing. No new test is needed. The existing recomposition behaviour of LoadingButton should simply keep passing.